Across the app's activities, view lookups still cast the result of findViewById to TitleBarView, TextView and similar types. These casts are redundant and clutter the init code, and the IDE flags them. The lookups should read cleanly, with the same behavior and the same views bound.

In ModifyMobilePhoneNumberActivity's init, title_bar, tv_phone_number and tv_modify_mobile_phone_number are each assigned from findViewById with an explicit cast. The same pattern runs through the other activities, and in places inside popup setup through view.findViewById. The casts exist probably because the code was written before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I'm dropping them and keeping the calls and IDs as they are. Some files already mix in uncast calls (llt, rlt_head), so this also makes the style consistent.

There is no edge case in behavior. A wrong view type for an ID would still fail with a ClassCastException at the assignment, and with the casts gone it just comes from the inferred cast. This relies on a compile SDK with generic findViewById. The uncast lines elsewhere suggest that is already true, but it is worth confirming. Nothing else needs to change. A build plus launching each screen, such as the title bar showing "个人设置", is enough of a check.